The shared ad error class is called `AdError2`. The name suggests a leftover second version and tells readers nothing about its purpose. Give it a descriptive name that shows it is the one error type used across the TopOn/Anythink and AppLovin MAX integrations. Behaviour and error codes stay unchanged.

`AdError2` is a small holder with a `code` and a nullable `message`. It appears all over the ads layer. `AdCallback.onAdLoadFailed` takes it. `AbstractAdTracker.trackReward` takes it. The `fromAdError` and `fromMaxError` converters return it. Every interstitial, rewarded loader and show path builds one. In this rewarded show path, `AnythinkRewardedAd.show` passes one carrying 1240000 to `trackReward` when `AdController.canShowPlacement` refuses the slot. The trailing "2" says nothing about the class and sits awkwardly beside the SDK's own `AdError`. The new name `UnifiedAdError` matches the "unified" wording already in the converter KDoc.

This is a pure rename. I keep the constructor shape, codes and messages as they are, including 1240000, 1240001 and 1230001. A typealias would keep the old name alive, so I change every import and call site directly. That covers `AdLoadScheduler`'s override, whose parameter is oddly named `code`, plus the KDoc references. There is no behaviour to test. A clean compile, with no remaining `AdError2` references anywhere in the project, is enough.